The salary fragments force-cast BindDialogBuilder's config to DialogConfig before setting the dialog's width scale and dim amount. The cast is redundant noise and keeps an extra import alive in each file. The config should be used directly, and the dialogs should look and behave exactly as they do now.

In the normal-salary binding, the set-name dialog flow builds a BindDialogBuilder from the activity's fragment manager and sets DialogSetNameBinding. It then takes builder.config, casts it with "as DialogConfig", and assigns widthScale 0.8f and further fields before setOnBind and show. The extra-salary binding does the same in two places, setting widthScale 0.8f and dimAmount 0.5f. The only purpose of the cast is to reach those fields. If the builder's config property already has a type that exposes them, probably DialogConfig itself, the cast is redundant, and the DialogConfig import exists only to support it.

My plan is to drop the cast and the import, and use builder.config as it is. I still need to confirm the declared type of config on BindDialogBuilder. If it turns out to be a supertype without widthScale and dimAmount, these lines won't compile. The extra-salary file needs the same edit at both call sites. The main check is that both files compile. A test, or a manual look, should confirm the set-name dialog still opens at 80% width with the same dim amount as before.